The boss-battle code in BattleTowerManager is full of bare numbers for timing and retry limits: arena-ready polling, the startup repair delays, deferred AI choice retries, the Gigantamax and aura delays, the post-win return delay, and the cleanup and end-verification retries. It is hard to see which numbers belong together or to tune one safely, and the retry cap in the lingering-battle log can drift from the real cap. I want each of these values named once in a single place, with current behaviour and timings exactly as they are today.

Today the boss flow hardcodes its timings wherever they are used. scheduleBossArenaStartupWhenReady is first called with 60 attempts. It requires a ready streak of at least 5 and re-polls through CompletableFuture.delayedExecutor after 100 ms. The startup repair chain starts at 650 ms, polls every 200 ms while the battle is still initializing, and waits 350 ms between retries in three separate branches. The deferred boss AI choice retries every 50 ms and gives up when attempt reaches 20. The opening Gigantamax waits 250 ms and the world aura loops every 300 ms. A win returns the player to the terminal after 3500 ms. Abort cleanup runs a second pass after 700 ms. End-of-battle verification starts at 100 ms, retries every 200 ms, and stops at 4 attempts.

The cost shows most in two places. First, the 350 ms repair retry appears three times, and a change to one copy would quietly make the branches disagree. Second, the end-verification cap of 4 appears once in the `attempt < 4` check and again as a literal in the "attempt {}/{}" warning. If someone raises one and not the other, the log reports a wrong total. Naming each value once, as a private static final constant near the top of the class, gives each number a single source. That is simpler than moving the values into config, which would add loading and validation work the task does not ask for. Each constant gets a name tied to what it controls, such as BOSS_STARTUP_REPAIR_RETRY_DELAY_MS for the 350 ms, BOSS_END_VERIFY_MAX_ATTEMPTS for the shared 4, and POST_WIN_RETURN_DELAY_MS for the 3500 ms.

Types need care. delayedExecutor and scheduleBossStartupRepair take a long, so the delay constants should be long. The attempt and streak limits are compared with int counters, so those stay int. Two values are numerically equal but mean different things: the 100 ms arena poll and the 100 ms end-verification initial delay. They should stay separate constants so that tuning one does not move the other. The same goes for the two 200 ms values, the initialization poll and the end-verification retry.

Several existing comments quote these numbers, for example "about 100 ms apart", "T+650 ms … every 200 ms", "after 700 ms", and "delayed by 3500". They remain accurate as long as the constants keep their current values. The 10000 ms initialization timeout those comments mention is not one of the literals I am touching, so it still needs a look to confirm where it is defined. Other delays elsewhere in the file may deserve the same treatment later, but I am keeping this pass to the boss startup, cleanup and verification paths.

No callers outside the class should change, because these are private scheduling details. Nothing else in the project needs to change, since every use sits inside this manager. I will keep the constants private so they do not become accidental API.

A test should pin down that behaviour is unchanged. The arena startup should still need five consecutive ready checks within the attempt budget. The AI choice retry should still time out on attempt 20. End verification should still stop after the fourth attempt, and its warning should report the same cap that the retry condition enforces. A simple assertion on each constant's value is probably worthwhile too, so that a later accidental edit to a timing is caught.